The new dynamic-feed widgets (picture grid, avatar with head frame) and the publish screen need to load remote images with Glide. Each call should be able to pass an optional size, placeholder, request options and transformation. Tapping a picture also needs the hosting activity. The shared view tools offer neither, so each widget would repeat this Glide and context code.

Today the ViewUtils companion has small view helpers, such as the debounced click wrapper, but nothing for images or for finding the activity behind a view. The picture grid and AvatarFrameView both want one call that takes a URL plus optional width/height, placeholder, RequestOptions and a Bitmap Transformation. I'll add an ImageView extension in the companion so callers can import it like debounceClick. Height defaults to width, so a square avatar needs one number. Override applies only when both sizes are positive. A non-zero placeholder is also used as the error drawable. Options are applied before override, placeholder and transform, so those later settings win.

For taps, the grid has to get an activity out of view.context, which may be wrapped. I'll walk the ContextWrapper chain through baseContext and return the first FragmentActivity, or null if none is found. The loop ends when the context is no longer a wrapper. A test should cover a context wrapped twice, a plain non-activity context giving null, and that placeholder or override are skipped when passed 0.